The request-building helper in BaseModel is called `setMobile`, but it has nothing to do with a mobile number. It adds appid and gender to the request parameters, signs the full sorted set, and attaches the result as "sign". Anyone reading the GET and POST helpers, or the `getParamData` documentation that refers to it, is misled about what happens to a request. I want the method renamed to describe what it actually does, with no change in behaviour.

Today `setBaseOkHttpClientGet` and `setBaseOkHttpClientPost` both pass their builder and map to `setMobile`. Its own comment says it adds appid and gender, builds a sorted "k=v&..." string including the key, and adds the upper-cased md5 of that string as "sign". It also turns a null map into an empty one, and it writes appid and gender into a non-null map the caller passed in. None of that involves a mobile number, so the name is simply wrong. I'm renaming the method to say it adds signed parameters, and leaving the body untouched.

I'm not splitting the method or changing how it handles the map. The null-to-empty handling and the mutation of the caller's map are existing behaviour that callers may depend on, and this is a naming fix only. I'll keep the method public with the same parameter list so that only its name changes. The `getParamData` javadoc says it uses the same signing as `setMobile`, so that reference has to follow the new name.

Because the method is public, other models or subclasses probably call it directly. I still need to search the project for `setMobile` and update every call site, or the build will fail. A test should confirm that a GET or POST built through these helpers carries the same appid, gender and sign as before for a given map, including a null map. It should also confirm that the caller's map still gains appid and gender.